On the programme guide, the Back key is recognised one way on the error screen and another way in the player key handling. On the error screen it may not be recognised at all. Back should behave the same on both screens, so that leaving the guide or its error state reliably opens the left menu.

Today `EpgError.ViewModel.Impl` builds `onBackPressed` by checking `keyEvent == KeyEvent.Back`. `EpgPlayerKeyEvents` checks `keyEvent is KeyEvent.Back` instead. The equality check only works if `KeyEvent.Back` is a single object with plain equality. If it is a class whose instances carry data, `==` probably never matches, and back on the error screen emits nothing. Even if both checks happen to agree now, two separate definitions of "back" will drift apart. I'd rather both screens ask one question, `keyEvent.isBackPressed` from `co.cytero.core.ui`. That way, any later change to what counts as back, such as an extra key code, lands in one place.

Both filters move to the shared check. The rest of each chain stays as it is: `.events()` on the error screen, and `.events().share()` on the player. `EpgRoot` gains handlers that open the left menu on back from either the guide or the error. Tests should pin down three things. Each view model emits exactly one Unit per back key. It emits nothing for other keys. The error screen reacts to whatever form `KeyEvent.Back` is delivered in.